The location details screen leaks database resources. Its cursor is never closed, neither when the fragment is destroyed nor when a different location's data is loaded, and the database helper also stays open. Both should be released once they are no longer needed, without breaking early teardown.

Right now onDestroy only calls super.onDestroy(), so the cursor held in mCursor and the mDbHelper stay open after the fragment goes away. The data-loading method also reassigns mCursor from fetchNpcByEnv(mLocation) every time a location is shown, which orphans the previous cursor without closing it. Each switch of location leaks one cursor. Each destroyed fragment leaks a cursor and a helper.

I will close both in onDestroy. Each close needs a null guard, because the fragment can be destroyed before onActivityCreated or before any data is filled, and then either field is still null. In the loading path, inside the existing mDbHelper != null branch, I close the old cursor just before fetching the new one. The adapter probably still references the old cursor until it gets the new one, so it is worth checking that the list is rebound before it touches the closed cursor. A test should destroy the fragment early without crashing, check that both resources are closed on a normal destroy, and check that loading a second location closes the first cursor.